The shortage screen's view model no longer matches the shortage repository and the customer demand entity, so the module does not compile. Auto-shortage items and customer demands are now exposed as properties, not getter calls. The demand's requested amount is now called quantity, and the WhatsApp formatters take the store name as companyName. The shortage list, customer demand capture, supplier orders and customer arrival messages should build and work as before.

Right now ShortageViewModel builds its autoShortageItems and customerDemands state flows by calling shortageRepository.getAutoShortageItems() and getAllCustomerDemands(). It creates a CustomerDemandEntity with requestedQty, and it passes storeName as a named argument to formatSupplierWhatsAppOrder and formatCustomerArrivalWhatsAppMessage. The repository and entity have probably been reshaped along with them: flow properties named autoShortageItems and allCustomerDemands, a quantity field on the entity, and a companyName parameter on the two formatters. Every call site here points at a name that is gone.

The fix is to follow the new names and change nothing else. Each flow still goes through stateIn with SharingStarted.Lazily and an empty-list default. The demand still sends the trimmed customer name, mobile and doctor name. The local value is still called storeName, falls back to businessName when tradeName is blank, and uses "Corner Pharmacy" as the default. It is now passed under the label companyName. I keep the local name so the fallback logic and the comment about phone-then-message order still read naturally. Other view models in this pass, such as Analytics and MayaCollect, go the other way and switch from properties to getter calls. So I follow what each repository exposes now and do not try to make them all the same style.

I still need to check any other callers of requestedQty or the old getters, for example shortage screens or DAO queries. Database column naming for the renamed field also needs a look. A test should check three things: that a saved demand carries the entered quantity, and that the supplier and arrival messages include the resolved store name, including the "Corner Pharmacy" fallback.